In the web check-in screen, the JavaScript bridge methods `sendEvent` and `sendConversionEvent` each build a "name / payload" string that is never logged or used. This leftover work should go. It is part of a wider tidy-up of dead locals and unused objects across the app, and event behaviour must stay exactly as it is.

In `WebCheckInWebViewActivity`, both `sendEvent` and `sendConversionEvent` begin by building a `StringBuilder`: "Clevertap event name=" and "Conversion event name=" plus the event name and payload. The result is never stored, logged or returned. It is probably a leftover from a log call that was stripped out. It only allocates and appends, so it costs a little on every `sendEvent` call and on each `sendConversionEvent` call that passes the `conversionSent` guard, and makes readers look for a log line that does not exist. Restoring a real log call is the other option. But the payload comes straight from the page, and the task is a dead-code cleanup, so I will simply delete the statement rather than add new output.

Nothing else in these methods changes. The `HashMap` is still filled from the parsed `JSONObject`, and the `conversionSent` guard still keeps the conversion event to one firing, so there are no edge cases to think through. The same cleanup goes to the other fragments: unused `Dialog` instances, the `typeToCrossSellResonse` map, temporary locals and the `dialog = this` field. A test should pin down that `sendEvent` still forwards the parsed payload map. It should also check that `sendConversionEvent` still fires only once across page reloads.